In the services details screen, two spots are confusing to read: the null-parameter warning logs through a null cast, and the service-info click handler declares a local that shadows the captured intent. Both should read plainly and behave exactly as before.

When setSatisfaction gets null parameters, it notifies the callback and then logs through ((Timber) null).e(...). That works only because e is called as a static method, so the null receiver is never dereferenced. It reads like a guaranteed crash, so I'll call Timber.e directly. The service-info click listener builds a Uri from app.getAppId() plus the method parameter's "ServiceInfoFile" extra. Then it declares a final local also named intent, which shadows the parameter only from that line onward. The code is correct, but a reader can easily think the Uri uses the new local. I could rename the local instead, but it is used only once, so I'll pass the new ACTION_VIEW Intent straight to startActivity. That also matches the other places where single-use temporaries are being inlined.

I'll trim the comment so it no longer describes the shadowing. Behaviour should not change at all. A test should check two things. A click starts an ACTION_VIEW activity whose data is the base URL joined with the ServiceInfoFile extra. The null-parameter branch still calls the callback with (null, 0), logs, and returns without throwing.